On the "unable to register" screen, the e-mail button does nothing from one of the two pages that use it. The layout has a single e-mail button, but the binding only gives it to one page, so the other page has no button to wire up. Both pages should reach that same visible button, so a user can always tap it to contact support by e-mail.

Today the binding looks up R.id.email_button at slot 1 and passes bindings[1] to FragmentUnableToRegisterBinding as emailButton. The e-mail control that actually exists is contact_button, which fills slot 7 and is already passed as contactButton. email_button is probably no longer in the layout, so bindings[1] stays null. Any page that sets its click listener through emailButton gets null, and that tap is lost. I could add a second button with the email_button id, but that puts two e-mail controls on one screen. I could also switch every caller to contactButton, but that means touching pages that rightly expect an emailButton. The simplest fix is the one the binding already supports: hand the same view, bindings[7], to both parameters. It is the same trick the select-code-delivery binding uses when it gives one check box to several names.

I'll drop the email_button entry from sViewsWithIds. Slot 1 then holds nothing, which is harmless because nothing else reads it. The header comment needs updating to say that the one button serves both names. A test should open each page, tap the e-mail button by its visible text the way a user does, and check that the tap does something.